The animator's tab pages do not behave when the tabs' view is torn down and rebuilt, as happens when another screen covers them and is then taken away. The pages should come back inside the new pager. The downloads page should list its videos again. Only one media store watcher should stay registered, not one per rebuild.

The media scanner reports scan completion on its own thread, not the main thread. When that happens, the downloads page should still show its "no downloads" title without a crash.

The downloads tab tests need to cover both cases and find the pages where they now live.

Right now the tab test finds DownloadsFragment by walking the activity's supportFragmentManager. That works only because MainTabsFragment builds its SectionsPagerAdapter on requireActivity().getSupportFragmentManager(). As a result, the pages are siblings of the tabs fragment rather than its children. FaceAnimatorTest has a page helper that does the same walk.

That ownership causes the problem. If the tabs fragment is detached and attached again, its view goes away, but the pages belong to the activity's manager. They are not torn down with it. When the view is recreated, a new adapter is handed the same outer manager, so pages can end up detached from the new pager or duplicated. DownloadsFragment registers a content observer on the media store video URI, and onDestroyView never unregisters it. Each rebuild can therefore leave a watcher behind. I plan to give the adapter getChildFragmentManager() so the pages live and die with the tabs' view. I will also clear binding and pagerAdapter in MainTabsFragment.onDestroyView, and unregister the observer in DownloadsFragment.onDestroyView. The other option is to keep the activity's manager and remove pages by hand on teardown. That fights the framework, and the child manager is what a fragment hosting a pager is meant to use.

With the pages moved, both test helpers have to look them up via findFragmentById(R.id.swiperTabs) and that fragment's child manager. I will make a page(type) helper that throws an AssertionError naming the type when no page matches. The setup then uses it instead of the loop.

The rebuild test needs to pin down several things. After opening the tab, exactly one observer is registered. Detaching the tabs with commitNow drops the count to zero. After attaching again and moving the pager to index 2, the DownloadsFragment found through the helper has its view parented by the new pager. The grid lists the 3 videos again, and the observer count is back to 1, not 2. DownloadsRig needs an observers() helper that counts the shadow content resolver's observers on EXTERNAL_CONTENT_URI.

For the scanner thread, I will run both VideoScanListener and UpdateEmptyStateListener on a fresh Thread that calls onScanCompleted. Each thread gets an uncaught exception handler that collects failures. Before each run I hide the nodownloads title, then wait until it is visible again. At the end I assert there are no failures. UpdateEmptyStateListener takes a ChatListBinding, which I can bind to the tab's view. How each listener currently reaches the UI still needs a look. If either touches views directly from the calling thread, it probably has to post that work to the main thread so this test can pass.

Related fixes in DownloadsFragment are worth making alongside. A reload after a download should cancel the previous SetListCoroutine job before starting another. The grid's adapter should be cleared while the list is refilled off the main thread. A null cursor should end the load early. DownloadsScreenTest can then check that deleting the middle video leaves the other two and closes every cursor handed out. It can also check that destroying the screen removes its observer.